The analytics enums, EmbedMode among them, still build their entries through EnumEntriesFactory and throw IllegalEnumException from the default branch. These come from our own enumsupport and runtime packages. Their behaviour should instead rest on the standard Kotlin library, so the in-house helpers stop being a dependency.

Today EmbedMode keeps a static EnumEntries field filled by EnumEntriesFactory.create(values()). Its code switch returns 701 for CLEAN and 702 for EMBED. The default branch throws IllegalEnumException from our runtime package, and the doc comment already says neither constant can reach it. The same pattern repeats across DeliveryMode, VideoFormat, EastWestFormat, AvailWindow, DistributionModel, Availability and ContentAvailability. The paywall model enums use a separate enums.EnumEntriesFactory. Since kotlin.enums.EnumEntries is already imported, I can build the entries with EnumEntriesKt.enumEntries(values()). For the unreachable branch I can throw kotlin's NoWhenBranchMatchedException, and I see no reason to keep a custom exception just for that.

I make the swap uniformly and leave every numeric code alone. In the analytics enums the only behaviour change is the exception type in the default branch, and a constant added later without its own case would now hit it. In the paywall enums I also change the ValueName annotations to Moshi's Json and keep the names unchanged. After that I still need to check that nothing else catches IllegalEnumException or relies on the old factory. A test should check that every constant maps to its documented code and that entries matches values() in order.